The map code in the home road-book flow writes fields of XYMarkerOptions directly, including position, zIndex, title and extraData. The map and dialog classes now expose these values through accessors, and callers across the project are moving to them. The city-aggregation marker in HomeJalveNorMapDelegate should do the same. The marker should look and behave exactly as it does now.

In HomeJalveNorMapDelegate, the city marker is built from a new XYMarkerOptions. The code assigns position, zIndex, title and extraData straight to its fields. It sets position from lat and lon, zIndex from ZIndex.ZIndexNormal, title to "home_road_book_city_marker", and extraData to jalveNorCityAggregation. The other delegates, MarkerAddAction, and the dialog and location-event code are all moving to setter and getter calls. I want this file to follow the same pattern so it keeps compiling and matches them.

I will change only the four assignments that have a known setter: setPosition, setZIndex, setTitle and setExtraData. The anchorX and anchorY assignments and collisionTargets stay as they are. Other files use setAnchorU and setAnchorV, and MarkerAddAction writes a field called mCollisions, so I am not sure what these names map to. They still need a look before I touch them. A test should check that the added marker still has the same position, the normal z-index, the "home_road_book_city_marker" title, and the aggregation as its extra data.